The PDF adjust screen's observer still goes through outdated entry points: a static binding accessor on the activity and an old bulk-selection method on the page adapter. These no longer match how the activity and adapter are used elsewhere. It should go through the same instance APIs as the other PDF screens, so the select-all and delete-page toggles keep working.

Right now PdfAdjustObserver does two things. In case 0 it calls adapter.setAllSelected on the PDFAdjustAdapter when the all-selected flag changes. In case 1 it reaches the delete-page TextView through the static helper PdfAdjustActivity.viewBindingOf. Yet case 0 already uses getViewBinding() and getViewModel() on the owner instance. The sibling click listeners are also moving to instance calls like complete() and getViewModel(), and they call adapter.selectAll. So the observer is the odd one out. It probably breaks once the old static accessor and setAllSelected are gone.

I'll switch case 1 to ((PdfAdjustActivity) owner).getViewBinding().tvDelPage and case 0 to adapter.selectAll. That makes the observer match its neighbours. Adding compatibility shims would keep two paths alive for the same thing. The null check on adapter stays, and so do the checkNotNull guards.

A test should check two things. Emitting true or false on case 0 should select or clear every page and update tvSelect. Case 1 should toggle tvDelPage's enabled state.